The preference store's accessor names do not say what they hold. putState saves the last sync location, getRetryCount reads the search distance, and setAppId stores the public token. setUserId writes the same value that getAccessToken reads back, and getBatchSize actually returns the sync backoff. Reading the sync rules or the tests means decoding every call against the keys by hand, and mistakes are easy to make. I want every getter and setter named after the value it stores, with callers and tests updated to match. Stored keys and behaviour must stay exactly as they are.

Right now the method names on PreferenceStore have drifted away from the keys that SharedPrefsPreferences writes. putState and getState store LAST_SYNC_LATITUDE and LAST_SYNC_LONGITUDE. setSdkVersion writes HARDWARE_MANUFACTURER, and setUserAgent writes BEACON_UUID. setDebugMode writes LOCATION_SERVICES, getRetryCount reads SEARCH_DISTANCE, setInstallId writes PLOT_VERSION, and setAppId writes PUBLIC_TOKEN. The sync rules test shows the worst of it. It calls setUserId("device-1") and then asserts that getAccessToken returns "device-1", so the getter and setter for one value have unrelated names. Likewise, setNameSource and getUserAgent turn out to be the Optional setter and the getter for the beacon UUID.

That is the real cause of the confusion. The storage is fine and each key holds one thing. Only the vocabulary is wrong. So I want a pure rename that follows the key names. LastSyncLocation, HardwareManufacturer, BeaconUuid, LocationServicesEnabled, SearchDistance, PlotVersion, PublicToken, LastLocationTime, LastNotificationTime, CooldownSeconds, DeviceId, FrameworkVersion, Platform, HardwareModel, BeaconNotificationVersion, CooldownOverride, AppName, AppVersion and SyncBackoff each get a matching getter and setter. I considered two alternatives. Javadoc on the old names would leave every call site misleading. Keeping the old names as deprecated aliases would double the interface for a value set that is purely internal. A clean rename in one pass is simpler.

The point that needs the most care is keeping the keys untouched. Each renamed method in SharedPrefsPreferences must still call putString, putInt, putLong or putBoolean with the same constant as before. Otherwise already stored values become unreachable. resetTemporaryState is the other thing to keep stable. The test expects it to keep the public token, the enabled flag, the cooldown seconds and the device ID, and to clear the rest.

There is one new wrinkle. The beacon UUID ends up with two overloads, setBeaconUuid(String) and setBeaconUuid(Optional<String>), because the old setUserAgent and setNameSource were really the same value. Passing a Present resolves cleanly to the Optional overload. A bare null literal would be ambiguous, though, so I need to check that no caller passes null to it. setFrameworkVersion(null), which the phone-state test uses, has no overload and stays fine. setAccessToken goes away entirely, and setDeviceId pairs with getDeviceId. Anything still calling the old token setter needs a look.

Beyond the interface and SharedPrefsPreferences, every caller has to move. NotificationService is one: it reads the public token for uploads, and the sync decision reads the last sync location, search distance and cooldown seconds. The phone-state listener, the other services and any test fakes implementing PreferenceStore probably need updating too. In NotificationService the local names configUrl, movementMultiplier and launchCount, and the comment about the stored batch size, still use the old vocabulary. I may tidy those separately, but they do not change behaviour.

For the tests, I only expect renames. The existing assertions already pin the behaviour that matters. Each value is kept apart, and the server cooldown override wins over cooldown seconds while it is stored. The reset keeps the configuration and drops everything else. The backoff goes 1200, 2400, 4800, 7200 and 7200 on errors and falls back to 600 on success. The search distance ends up at 1000 after the token loop. If all of these still pass with the new names, the rename has not changed the behaviour these tests pin.